The Chao egg proximity check scans heights 58 to 72 using its own hard-coded numbers. ChaoEggPlacement already defines the hatch height band privately. If the two drift apart, eggs may be placed at heights the proximity check never scans. Both should share one definition.

In ChaoEggProximityMixin, the loop over each column in the nearby chunks runs y from 58 to 72 inclusive and reads the block state at each position, looking for a ChaoEggBlock. The same band already lives in ChaoEggPlacement as MIN_HATCH_Y and MAX_HATCH_Y. The values match today, but those constants are private, so the mixin copied the literals. Changing one side would leave the other behind without any warning.

I'll make the two constants public and have the loop use them as its bounds. I'm not adding a getter or a new config. The loop keeps its inclusive `<=` upper bound, so 72 is still scanned and behavior stays the same. MAX_SEARCH_RADIUS stays private because this loop doesn't use it. Other hard-coded 58 or 72 values elsewhere in the project still need a look. A test should place an egg at exactly MIN_HATCH_Y and at exactly MAX_HATCH_Y and check that the proximity scan finds both.